When a theme is tapped on the magazine list, the adapter launches the hot-place theme list screen and passes the theme title, the theme list, and the first entry's id and title as intent extras. Those extras are keyed with hand-typed string literals that only mirror the key names the receiving screen defines, so the two sides can silently disagree and the screen would open without its data. Both tap paths in the adapter should pass extras under exactly the keys the theme list screen reads, so the title, list and first entry always arrive.

In MagazineAdapter there are two click handlers that open ActHotPlaceThemaList: one inside the earlier block that builds theme rows, and one in a later onClick. Both check that themePlaces.get(v.getId()).themeList has at least one entry. Each then puts four extras using literal strings: "EXTRA_KEY_THEME_TITLE", "EXTRA_KEY_THEME_LIST", "EXTRA_KEY_THEMA_LIST_ID" and "EXTRA_KEY_THEME_LIST_TITLE". Note the third is spelled "THEMA", not "THEME". These literals match the names of ActHotPlaceThemaList's key constants, not necessarily their values.

The receiving activity most likely reads its extras through its own public static constants EXTRA_KEY_THEME_TITLE, EXTRA_KEY_THEME_LIST, EXTRA_KEY_THEMA_LIST_ID and EXTRA_KEY_THEME_LIST_TITLE. If any constant's value differs from the literal the adapter uses, getExtra returns null on that side and the screen has no title or list. Even if they happen to match today, nothing keeps them in sync. I still need to check the constant values to know whether this is a live mismatch or only a fragility, but the fix is the same either way.

I could correct each literal to match the constant values, but that leaves two copies of every key and the same drift risk. I'd rather reference ActHotPlaceThemaList's constants directly, so a rename or value change on the activity is picked up here by the compiler. No constants need adding in this class. The only other change is that both handlers need the same update. If I fix just one, one entry point stays broken.

Everything else stays as it is. The size() > 0 guard still protects themeList.get(0), and the values passed (title, themeList, and the first entry's id and title) are unchanged. So whatever type themeList uses to travel in the intent is unaffected. A useful test would fire each click path and check that the resulting intent targets ActHotPlaceThemaList. It should also check that reading each extra with the activity's constants returns the expected non-null title, list, id and entry title. A second check would launch the activity from such an intent and confirm it shows the passed title.